In the PPT preview screen, the field that holds the "more" button (bound to iv_preview_ppt_more) is called mIvPreviewPPTRemore. The name looks like a typo mixing "Remark" and "More". It sits next to mIvPreviewPPTRemark, so readers can confuse the two. It should be renamed to match its view ID and purpose, with no change in behaviour.

The ImageView bound to R.id.iv_preview_ppt_more is named mIvPreviewPPTRemore. It is used in the "更多" (more) click handler. When clicked, it toggles mLlPreviewPptRightMore between VISIBLE and GONE and swaps its own image between icon_preview_ppt_more_default and icon_preview_ppt_more. The stray "Re" is unclear, and the name sits right beside mIvPreviewPPTRemark, which makes the code easy to misread. I'll rename it to mIvPreviewPPTMore so it matches the ID. The view ID, drawables and toggle logic all stay as they are.

Renaming the field alone is not enough. The ViewBinder class for this activity assigns the field by name in bind(), and its failure message includes the field name. It also nulls the field in unbind(). Both places need the new name, or the build breaks. I should still search the project for any other reference to the old name. Since nothing behavioural changes, a successful build plus a quick manual check is enough: tapping the more button should still show and hide the right-hand panel and swap the icon.